When the same reward video loader is asked for another ad, state from the earlier request carries over. A timeout failure or an ad event seen last time can make the new request drop its events. A pending timeout can also fire a stray failure into the new request. Each request should start clean, so callers get exactly one correct outcome per request.

Right now `requestAD` uses `leakHandler` to post a timeout. When the timeout fires, it checks `isEvent`. If no ad event has arrived, it sets `isEventSend` to true and calls `callback.onFailed()`, so later events are ignored. Neither flag is ever cleared when a new request begins. After one timeout, `isEventSend` stays true and the events of every later request are probably dropped. A timeout still queued from an earlier request can also run against the new one and report a failure it never earned.

At the very top of `requestAD`, ahead of the `allowAdsApiLevel` branch, I'll clear all callbacks on `leakHandler` and reset `isEvent` and `isEventSend` to false. That way the reset also runs when the API level check fails. I prefer a full clear over removing one specific runnable because the handler only serves this loader. I'll also narrow the timeout comment to say it drops events of this request only. A test should pin down that after a timeout, a second request still delivers its events. It should also check that a timeout left from an earlier request never triggers `onFailed` for the new one.